When a generated deserializer meets an element index its descriptor does not define, the outcome is unclear and inconsistent. Each decoder hands the index to a helper named like a lookup (`unknownIndex`), and three different helper classes are used for the same job. Each then has a `return null` after the call, so a caller could receive null instead of a decoding error. I want every deserializer to report an unknown field through one shared error path whose name says it fails. Malformed input should then surface as a clear error, not as a silent null object.

Each deserializer loops on decodeElementIndex until it gets -1. It fills fields for the indices it knows and sets bits in a seen mask (for example `i |= 4096` or `seen |= 16`). Anything else goes to a default branch or final else that calls `ErrorHandler.unknownIndex(index)` and then `return null`. A few classes differ: `o76` uses `Errors.unknownIndex`, and `DaysSerializer` uses `SerializationErrors.unknownIndex` followed by `throw null`. Several of the comments next to these calls say outright that the null return runs only if the handler returns. So correctness rests on a helper whose name does not promise it throws, and that helper is spread across three classes.

My fix is to route every one of these sites to a single `ErrorHandler.throwUnknownField(index)`. The name then states the contract. I could instead throw an exception inline in each decoder, but that repeats the message and exception type in dozens of classes. I also rule out skipping unknown indices. The descriptors list every valid index, and an index outside them points to a decoder and descriptor mismatch that should not be hidden. I keep the trailing `return null` and `throw null`, because otherwise control would continue past a call the compiler cannot see as non-returning.

The change touches many files: this class's seven call sites, the report, forecast, route, rating and notification DTOs, and others beyond those. Every call to the old helpers must move, including the `Errors` and `SerializationErrors` variants. I still need to check whether those old helpers have other callers before deciding if they can go. Several comments still name `unknownIndex`, including the one here about the caller receiving null. They probably need rewording so they do not describe a path that the new helper is meant to make unreachable.

Tests should feed a decoder that returns an out-of-range index into a few representative deserializers. Good choices are one switch-based case here, one nested-if case such as the `id`/`type` pair, and `DaysSerializer`. Each should raise the shared error and never return null. A second check should confirm that valid input still decodes to the same objects, including nullable fields like `exclude`, which takes an explicit null.